In ConfigurableHolder, three places that transform a merged or fetched stream build the mapping stage by hand, constructing a MapOperator with a raw (byte) 3 argument. This is hard to read and couples the holder to operator internals. The mapping should use the ordinary map operation on the observable instead.

In three branches the holder takes an upstream Observable (the merged cache-and-API stream in two places, the skeleton stream in the fallback fetch path) and a Logger3 mapper tagged with a byte (16, 17, 18). It then wraps them as new MapOperator(upstream, mapper, (byte) 3). That third argument is an unexplained magic value, and calling the operator's constructor directly skips whatever the public map entry point does, such as null checks or assembly hooks. Calling merged.map(mapper) or skeleton.map(flatMapper) should express the same transformation. I still need to confirm that map builds an equivalent operator, and that the constant 3 is only the operator's internal kind tag, not something observable depends on.

I keep the Logger3 instances and their tags exactly as they are. No other file needs to change. A test should subscribe through each of the three paths and check that the emitted values pass through the matching mapper, and that errors and completion still propagate as before.